When a user joins a finder in the details screen, the location upload runs in the background. If the join or the follow-up comment fails, the failure is silently ignored, so the user believes it worked. The user should be told the upload failed and asked to retry.

Today the doJoinFinder runnable runs on a worker thread. It sends the join, then sends a comment built from the address and time labels. Its catch block is empty, so any exception from either call disappears, and the finally block still closes the client. From the user's side, a failed upload looks the same as a successful one. I want the catch to tell the user with a short toast ("位置上传失败，请重试！"). The finally block keeps closing the client as it does now.

A Toast can't be shown from a worker thread. I'll post it with runOnUiThread and use ForTheDetailsActivity.this as the context, since inside the anonymous Runnable "this" refers to the runnable. One toast covers both calls, so a failure in the join and a failure in the comment give the same message. The Javadoc should say this instead of "swallowed". A test should force the client to throw and check that the toast appears on the UI thread and that the client is still closed.